In the passing-point list, point names are sometimes cut off or sized wrongly. When the list scrolls and rows are reused, a row's name keeps the pixel width worked out for whatever name that row showed before. A longer name then gets truncated, and a shorter one leaves a gap. Sizing can also go wrong when several rows lay out at the same moment. Each row's name should be sized to its own text and capped so 40dp of the row stays free, however rows are reused or timed.

In getView the adapter sets the name text and then posts a callback on point_info_rl. That callback reads the row width into the shared field rlWidth, then posts an inner callback on passing_point_item_name. The inner callback reads the name width into the shared field nameWidth, caps it at rlWidth minus Utils.dp2Px(40.0F), and writes the result into the view's layout params as a fixed pixel width. This has two problems. First, the fixed width stays on the view after recycling, so the next measure of a reused row returns the old capped width, not the new text's width. Second, rlWidth is one field shared by every row. Another row's callback can overwrite it between the outer and inner posts, so the cap can be taken from the wrong row.

My fix is to reset the name's layout params width to WRAP_CONTENT right after setting the text, so each bind measures the real text. The inner callback then caps against a local rowWidth captured in the outer callback, not against the shared field. I still assign rlWidth so its current behaviour elsewhere is unchanged. nameWidth stays a shared field. That is acceptable only because it is read and written inside a single callback run, with no post in between.

A test should recycle a row from a long name to a short one and back, and check that each shows its natural width under the cap. It should also lay out rows of different widths at the same time and check that each cap uses its own row. The stale comment about reused rows keeping the old width needs updating too.